Contacts with no local avatar file and an empty remote avatar URL end up with no usable image, even though a default avatar URL is passed in. The default should be shown instead. Also, names starting with a comma are mis-sorted as if they were letters.

Right now loadAvatar checks whether the local path `url` is empty or missing on disk. If so, it always calls setImageURI with Uri.parse(realUrl). When realUrl is empty, that parses to an empty URI, so the view gets nothing useful. The defaultUrl parameter is accepted but never used. I'll fall back to defaultUrl when realUrl is empty and otherwise keep the current behaviour. The local-file branch still takes precedence and keeps its "file://" prefix. TextUtils.isEmpty covers both null and empty realUrl. I won't check defaultUrl itself; callers probably always supply one, but that still needs a look. A test should cover all three paths: an existing local file, a missing file with a non-empty realUrl, and a missing file with a null or empty realUrl.

Separately, the first-letter regex uses the class [a-z,A-Z]. Inside a character class the comma is a literal, so a name starting with ',' matches and its sort key becomes ",". Removing the comma sends such names to the pinyin branch instead. That branch may itself fail for non-Chinese characters, which is worth checking.